The rounded-drawable helpers in AppUtils are reached in several inconsistent ways. Some callers go through `AppUtils.instance`, and the function names and the flag for drawing only a border differ between call sites. The delete-account sheet should build its cancel button, delete button and sheet background through the one consistent helper API, so that the UI code reads and compiles uniformly.

Right now DeleteAccountView calls `AppUtils.instance.createRounedGradientDrawable` for both buttons. The name is misspelled, and the border-versus-fill choice is passed as `isEmpty`. The sheet background comes from `AppUtils.instance.createBottomSheetBackground()`. Other views are moving to a direct `AppUtils.createRoundedDrawable(color, radius, onlyBorders)` call with no `.instance` hop, so this file has to follow or it falls out of step. The simplest fix is to change the call sites to match, not to keep wrapper aliases around.

The mapping has to preserve meaning. The cancel button passed `isEmpty = true` and should get a gray border only, so it becomes `onlyBorders = true`. The delete button was filled with the accent color and has white text, so it takes `onlyBorders = false`. Integer.MAX_VALUE stays as the radius, and the existing comment says it is clamped into fully rounded ends. `createBottomSheetBackground` also has to be reachable directly on AppUtils, and that is worth checking. A quick visual check should confirm the cancel button is outlined and the delete button is filled.